In LeagueAdministrationFragment, the private method that loads the league and team from the fragment arguments is called findEmptyView. The name says nothing about what it does and misleads readers. It should get a name that describes its job. Behaviour must not change.

Right now findEmptyView in LeagueAdministrationFragment does not look for any view. It reads getArguments(), and only when both the league and team extras are present does it load them and copy the team's name into league for the child pages. Otherwise the fields stay null. onViewCreated calls it before building the AdministrationPagerAdapter, because that adapter's constructor reads team and league. The same misleading name shows up in many other fragments, each doing something different, so the name probably came from copying. Each one needs its own descriptive name, not a shared helper.

I'll rename it to readArguments, which matches what the Javadoc already says. The one call site in onViewCreated gets the new name, and it keeps running before the adapter is constructed. The method is private, so no other callers should break. A test only needs to confirm that the pager still gets a non-null team and league when both extras are supplied.